The run recording settings screen no longer builds against the current shared list-item components. Its section headers, switches, carousel pickers, text fields, plus/minus row and action row all use their old constructor arguments and callback shapes. The stored transition defaults are also read as the wrong numeric types for the view model. The screen should be brought back in line so it compiles and behaves as before. Toggles, pickers, calibration steps, distance entry and the "Metrics To Mention" action should keep writing to the view model and rebuilding the list as they do today.

This fragment builds its whole list in `updateAdapter()`, and each interaction mutates the view model and calls `updateAdapter()` again, so what the user sees always comes from the view model. When the view is created, it copies `GlobalVar.transitionDistanceDefault`, `GlobalVar.transitionDurationDefaultInSeconds` and `GlobalVar.calibrationFactor` into the view model. None of that logic is wrong. What breaks is the surface it talks to. The item classes it constructs (`SimpleTextItem`, `SectionItem`, `CarrouselSelectorItem`, `MinMaxValFormatter`, `AddSubtractItem`, `SwitchItem`, `EditTextItem`, `ActionItem`, `SimpleTitleDescriptionIcon`) now take differently named arguments. The settings fragments elsewhere in the project are moving to the same names, so I'll follow that vocabulary here rather than invent local wrappers.

On the defaults, `distanceTransitionTrigger` is a Double and `Duration.ofSeconds` wants a Long. The global defaults are no longer those types, probably Int. I'll convert at the assignment with `toDouble()` and `toLong()`. I won't change the view model's field types, because the picker callbacks already assign `valueFromPickerIndex.toDouble()` and `Duration.ofSeconds(valueFromPickerIndex.toLong())`, and those should stay consistent.

Most of the rest is a rename.
- Titles become `title` or `text`.
- The picker's current value becomes `selectedValue` and its transition type becomes `type`.
- Separators become `showBottomDivider` or `hasBottomDivider`, depending on the component.
- The calibration row uses `currentVal`, `onPlusTapped` and `onMinusTapped`.
- The action row takes `onActionClickedListener`.
- The section header icon uses `paddingBottom`.
- The duration pickers pass the cue type as `identifier`.
- The distance text fields pass it as `any` and report changes through `onTextChange`.

The `any` name is unclear, but it is what that component now calls its tag. The callback still hands back the tag, so the `type == CueType.AUDIO` and `type == CueType.VIBRATION` checks keep routing edits to the correct cue.

Some old arguments have no counterpart and will simply go. These are `boldText` on the description text, `topMargin = 0` on the spacer sections, and `editOnClick = true` on the distance fields. That may shift appearance slightly, so I want to look at the screen afterwards: the description text might not be bold, the spacer margins may differ, and I need to check whether the field still opens for editing on tap. The `SwitchItem` callback now has to return a value. Every toggle handler therefore ends by returning the new checked state, which accepts the toggle as the user made it, after updating the view model and rebuilding.

Edge cases stay where they are. The calibration guard still compares before stepping by 0.001, against 1.1 and 0.9, so the value can still overshoot by one step. Audio distance is still rounded to whole metres and vibration distance is not. The distance and duration fields for each cue still appear only when their switch is on, and "Metrics To Mention" still appears only when either audio trigger is enabled. I'm keeping the `hasBottomDivider = !…Enabled` expressions unchanged so the dividers still collapse when a sub-row is shown beneath a switch.

A test should pin the behaviour that this migration could quietly break. Toggling each switch should flip the matching flag on `audioCues` or `vibrationCues`. Selecting a value in the distance and duration carousels should set `distanceTransitionTrigger` and `durationTransitionTrigger`. The plus and minus actions should move `calibrationFactor` by 0.001 inside the existing bounds. A fresh view should load the global defaults with the correct numeric types. The other fragments being migrated in the same sweep, such as the internal settings screen, need the same check that their switch callbacks return the checked state.